In the measurement history screen, the trend chart sometimes stays empty when it should show data. Two cases hit this. The first is a blood-pressure record where the meter read no pulse and sent "--" as the pulse value. The second is the 心电心率 (ECG heart rate) kind. Picking 血压 or 心电心率 from the item selector should always draw a chart from the readings that exist. A single record with a missing value should not blank the whole chart, and heart-rate readings should be plotted like any other kind.

When an item is picked from layoutCheckItem, the activity builds LineChart data from the patient's records. It probably turns each item value into a float directly. A "--" pulse would then throw, or leave the build half done, so the chart's getData stays null instead of showing the other readings. The 心电心率 kind probably fails in a different way. Its record type is 'ecg_hr' and its only item code is 'ecg_hr', and the chart code probably maps only the kinds it already knows to item codes, so it finds nothing to plot. I still need to check exactly where each case goes wrong in the chart-building code.

For the blood-pressure case, I think the right fix is to treat a value that does not parse as "no point" for that one series. Dropping the whole record would lose good systolic and diastolic readings. Plotting zero would also be wrong, because the chart would show a false pulse of 0. The sbp and dbp series should still get their points from that record. For heart rate, I would rather have kinds the chart does not special-case plot their item whose code matches the kind key than add one more hard-coded branch.

The test needs setup from the stub server. It only passes "--" through when no pulse range is set, so the test removes the blood_pr entry from measureItemNormals. It then seeds a record 9002 with a "--" pulse, adds the 心电心率 kind, and seeds a record 9003 with value 72. The test checks three things: the blood-pressure chart has data and its third dataset holds 3 entries, the same chart view still has data after switching to 心电心率, and that chart's first entry has a Y of 72.